The connect button on the main screen does nothing. Tapping it changes no status text or image, shows no progress indicator and offers no way to disconnect. Users need one tap to start connecting to the chosen location. While it connects they should see a "Connecting…" state with a spinner. Once connected they should see which server they are on and get a disconnect button. Tapping connect again, or tapping disconnect, should return the screen to "Disconnected".

Right now `onConnectBtnClick` in ContentsActivity has an empty body. The bound views `t_connection_status`, `tvState`, `i_connection_status_image`, `progressIndicator` and `btnDisconnect` are never updated, so the screen never leaves its layout defaults. I want a small on/off flag that drives a single `show` helper. That helper sets both status texts, the status image and the visibility of the progress indicator and the disconnect button. Using one helper is simpler than toggling each view separately and keeps the two text views in step. The actual connection goes through a `VpnTunnel` that takes the flag name and calls back with the location. A tap while already on disconnects, and `btnDisconnect` gets the same disconnect handler. I call `disconnect()` from onCreate so the screen starts in a known "Disconnected" state. I also tear down the tunnel in onDestroy so a pending callback cannot outlive the activity.

The test needs to pin down each state exactly. After a connect tap it should show "Connecting…" with the disconnected image, the spinner visible and the disconnect button hidden. After the main looper idles for a second it should show "Connected to Nearest server" with the connected image and the disconnect button visible. A second tap should bring back "Disconnected". The test should also cover connecting and then pressing disconnect once the callback has fired, which must still end up "Disconnected".